Our error logging is padded with a redundant trailing `new Object[0]` argument on every call that passes a message and a throwable. It adds clutter and makes these calls look as if they format arguments, when they don't. I want each error call to pass just the message and the exception. The logged output should not change.

In MatchWorker's catch blocks for SQLException, InterruptedException and the generic Exception, `ServerSideMatcher.log.error` is called with a message, the exception and an empty `new Object[0]`. The same pattern appears in many other classes, including CameraSurfaceView, QrDecodeTask, the various callbacks and AuthHelper. The empty array supplies no format arguments. It is probably filling a varargs parameter explicitly, which the compiler would do on its own if the logger's method is declared varargs.

I am dropping the trailing array so each call becomes `error(message, throwable)`, and I am doing it across all the affected files in one pass so the style stays consistent. One risk needs checking. This only compiles and logs the same if the logger API has a `(String, Throwable)` overload or a `(String, Throwable, Object...)` varargs form. If it does not, I have to confirm that some other overload, such as `(String, Object...)`, is not picked up instead. That would treat the throwable as a format argument and lose its stack trace. A test or manual check should confirm that the stack trace still appears in the log.